The bid requester no longer matches the rest of the networking code. It still relies on an old log-tag check, an older request class with its own compression fields, and a narrower callback type. Test mode should come from the app's manifest meta-data "CartySDKTestMode", as it does for the open and reward requests. Bid requests should also be built and flagged the same way those requests are, so all three behave consistently.

Right now `requestBid` takes a `BidResultCallback` but immediately stores it in an `AdErrorCallback` local, so the narrower parameter type adds nothing. I will declare it as `AdErrorCallback` directly. I still need to check that the existing callers compile against the wider type. To pick the test or production bid URL, the code calls `SdkFlags.isLoggable("CartySDKTestMode")`, which is a logging check and not an app switch. `OpenConfigManager` and `RewardCallbackRequester` now read that switch from manifest meta-data, and `SdkLogger.isEnabled` relies on the same reader, so the bid path should use it too. One edge case: the reader returns false when there is no context or no meta-data. The chosen endpoint is cached in `PrivacyUrlHolder.bidUrl`, so an early call with no context probably fixes the production URL for the rest of the session.

The request itself is a `StringHttpRequest` typed as `HttpRequest`, with `compressRequest` and `decompressResponse` set. The open and reward requesters use `StringRequestTask` typed as `BaseRequest`, with `encrypted` and `gzipped` set, and the reward requester notes that this task encrypts and compresses the body. I will build the bid request the same way, keep the method as POST, and leave the headers and the comment about matching them unchanged. A test should check four things: the test URL is chosen when the meta-data flag is true, the production URL when it is false or missing, both request flags are set, and the method is POST.